Several of our Robolectric screen tests each carry their own private copies of the same helpers: reading a private field of a screen or widget by reflection, searching a stage's actor tree for a matching actor, asking which screen the game currently shows, and dragging a finger from one board slot to another in screen pixels. The copies drift, pull in their own imports, and make new tests slower to write. I want these helpers available once, alongside the existing frame, run and touch helpers of the game-start harness, so that every test uses the same behaviour.

Today the StartGame harness starts the game under Robolectric and offers frames, run, touch and tap. Its watch loop finds the current screen inline, by casting the application listener to Game and asking it for its screen; the accessor names there are short and unclear, but that expression is the one way the harness learns what is on screen. Meanwhile TutorialTest, GameplayTest and ServicesTest each define their own get for private fields, GameplayTest has its own current and find, and the board-drag code lives in the tests together with the Rotation, Vector2, Vector3, Field and Predicate imports it needs.

The need is plain duplication. The tests already import the harness helpers statically, so the natural home for the shared ones is that same class. Adding them there lets each test swap get for field and current for screen, and delete its local copies and their imports. I prefer this to a separate utility class because the drag helper needs the launcher's touch and the existing pixel conversion, both of which are already in the harness.

screen() becomes a small method holding the inline expression, and it still returns null while Gdx.app is unset. The watch loop calls it in place of repeating the expression. menuRunning checks that the screen is a MainMenuScreen before it reads that screen's private state field, and it compares the field's string form to "RUNNING". That way it never reflects on a screen that lacks the field.

field walks from the owner's class up through its superclasses, because some fields live in a base panel or screen class. It makes each field accessible and returns it through an unchecked generic cast, so callers get the right type. When the walk reaches a class with no superclass and the field is still not found, it throws an AssertionError, so a typo fails the test clearly instead of yielding null. The generic return has one trap. String.valueOf(field(...)) could resolve to the char[] overload, so callers must cast to Object first. I apply that cast in menuRunning and in the ServicesTest wait.

find searches depth first and returns the first matching actor, descending into Groups. pixel for a slot takes the slot's board coordinates and undoes the current World.orientation by rotating by negative turns. It shifts them by 4.5 and scales by a ninth of the board actor's two size accessors, which are probably its width and height, so it lands on the slot's centre. It then maps that point through the actor and on to its stage, reusing what is probably the existing stage-to-pixel overload; I still need to confirm that overload's signature. drag presses on one slot, moves onto the other and lifts, with one frame after each event so the input processor sees each event separately.

The migrated tests are the check. The tutorial tests, the gameplay tests that read levelClearedTable, outOfMovesTable, coinDialog and boosterPanel, and the services test waiting on the CONTINUE state should all pass unchanged.